The socket-timeout retry policy for the player is built on our own load-policy base class and its own error-info and non-retryable-exception types, not on Media3's load-error handling. So the player's loaders can't use it as a Media3 error policy. Port it to Media3's default policy and error-info types, keeping the current retry rules: at least 5 retries for data types 1 and 7, and immediate give-up on non-retryable errors.

At present SocketTimeoutRetryPolicy extends BaseLoadPolicy. It overrides getMinimumRetryCount to return at least 5 for data types 1 and 7, keeping a higher base count if there is one. It overrides getRetryDelayMsFor(VerifyState) to return the sentinel -9223372036854775807L at once for a NonRetryableException, before any cause is examined, and otherwise goes on to work out a delay, with the header describing a 250–1000ms range. Media3 expects a LoadErrorHandlingPolicy, and the natural base is DefaultLoadErrorHandlingPolicy. Its hooks are getMinimumLoadableRetryCount(int) and getRetryDelayMsFor(LoadErrorInfo). I'll rename the overrides to match and call the matching super method, so the Math.max behaviour carries over unchanged.

For the non-retryable check, the Media3 counterpart that surfaces here is HttpDataSource.CleartextNotPermittedException. Retrying it is pointless, so it gets the same sentinel return. I keep the cast of info.exception to IOException, since LoadErrorInfo exposes an IOException. Other callers that construct this policy or rely on the old type names probably need updating, and the old imports go away. A test should pin down the retry counts: at least 5 for types 1 and 7, the default for other types, and a larger super value preserved. It should also check that a cleartext exception yields the sentinel, and that a SocketTimeoutException still gets a delay from the existing path.